PlaybackConfig's accessor names have nothing to do with the session data they carry. printRows in AppStart reads the user, level, test pressure and series through getEndFrame, getFrameRate, getSpeed and getTimeStampB, which is confusing and easy to get wrong. The session fields should be reachable under names that match their meaning.

PlaybackConfig holds a training session row, but its accessors carry playback-style names. SessionMapper makes the real meaning plain: endFrame is stored as user_id, frameRate as amplification, speed as test_result, and timeStampB as session_numberS. So printRows in AppStart labels getEndFrame as the user, getFrameRate as the level, getSpeed as the test pressure and getTimeStampB as the series. Nothing is computed wrongly, but every reader has to translate, and a mix-up would go unnoticed. I'm renaming the fields and accessors in PlaybackConfig to match their columns, for example userId, amplification, testResult and sessionNumber, and updating every caller. I'm doing this rather than adding comments or aliases, because aliases would keep both vocabularies alive.

In AppStart the change is purely a swap of getter names. The int cast on getSessionNumber and the output text stay exactly as they are. SessionMapper, TrainingDayTest and any other callers need the same renames, and the project probably still needs a search for leftover old names. The existing TrainingDayTest assertions on stored amplification, test result and slide index should keep passing once their getters are renamed, which confirms this is behaviour-neutral.